The choose-location page's shared data class fails to line up with the native view factory it feeds. In `_renderNativeView`, every view-builder lambda claims to return an array of nullable native views, but the factory and the code that indexes its results work with arrays of non-null views. The page should build cleanly against the current runtime and render exactly the same native view trees as before, with the same view kinds, order, flatten handling and scroll view settings. This matters because without it the location picker page cannot be shown at all.

In `UniChooseLocationPageSharedData._renderNativeView`, six view-builder lambdas, `vView6` through `vView11`, are declared as `(UniPage) -> Array<UniNativeBaseView?>`. Each builds its array with `arrayOf<UniNativeBaseView?>`. Each element is cast with `as UniNativeBaseView?`, or in `vView10` comes from locals `e0`, `e1`, `e3`, `e5` and `e6`. The lambdas go to `nativeViewFactory`, whose results `mgr12` to `mgr17` are invoked and indexed. For example, `group0 = mgr17.invoke()` and then `child0 = group0[0]`.

The trouble is the nullable element type. Kotlin arrays are invariant, so an `Array<UniNativeBaseView?>` is not an `Array<UniNativeBaseView>`. A function type returning the first cannot stand in for one returning the second. The new picker page shared data calls `nativeViewFactory` with `arrayOf<UniNativeBaseView>(...)`, so the factory probably expects non-null elements. The nullable declarations here are then a type mismatch, and that is what stops this page from building. Nothing in the page's logic needs a view to be null. Every element is a freshly created native view or text view, or the scroll view.

One option is to widen the factory to accept `Array<out UniNativeBaseView?>`. That would push nullability onto every caller that indexes the result. The radio, radio-group and picker shared data classes are being aligned to the same factory calls, so loosening it for one page is the wrong direction. I will instead make the element type non-null in all six lambda signatures. I will build the arrays with `arrayOf<UniNativeBaseView>` and change the casts to `as UniNativeBaseView`.

What must not change is the content of each array. `vView6` holds one text view. `vView7` holds a view and a text view. `vView8` holds one view. `vView9` holds seven views in its existing mix. `vView10` keeps its locals and its scroll view created with `UniNativeScrollViewOptions(1, false)`, with `direction(1)` and `lowerThreshold(50)`. `vView11` keeps its eleven elements. Its root keeps the `this._flatten != 0 && this._flatten == 1` condition, and it is still passed to `nativeViewFactory` with `true`. Only the static types move.

One edge case is behavioural. If a `createNative*` call ever returned null, the non-null cast would throw at that point instead of passing a null into the array. I expect these creators to return non-null views, since `e6` is used directly with `direction(1)`, but I will confirm their return types. Code further down that indexes `group0` and the other results may use `?.` or `!!`. With non-null elements those become redundant and may draw warnings, so that needs a look. I should also check any other `nativeViewFactory` lambdas in this file beyond `vView6` to `vView11` for the same nullable pattern.

A test should first pin that the file compiles against the current `nativeViewFactory`. After that, a render test of the choose-location page should check that each factory yields the expected number of elements in the expected kinds and order: 1, 2, 1, 7, 5 and 11. It should also check that the scroll view still carries direction 1 and lower threshold 50. Finally, it should check that the root view's flatten flag follows `_flatten` as before.